In the wardrobe fragment's upload dialog, the season recycler's layout manager has an unclear numbered name, flexboxLayoutManager1, which hides what it lays out. Give it a name that says its role, in line with similar cleanups elsewhere, with no change in behaviour.

Near the end of the dialog setup, the code builds a SeasonAdapter over the dialog's local seasonList. It then creates a FlexboxLayoutManager, sets row direction and flex-start justification, and attaches both to recyclerSeason before showing newDialog. The local variable is called flexboxLayoutManager1. The numeric suffix suggests some other manager exists, yet this one only serves the season list. I plan to rename it seasonLayoutManager, the same name used for the matching season recycler setup in the outfit fragment, so the two dialogs read alike.

This is a pure local rename. All four uses sit together in this block and the variable goes no further, so nothing else in the file needs to change. Before renaming I should still check that no other local in the method is already called seasonLayoutManager. There is nothing new to test here. Compiling and opening the dialog should show the season chips laid out in rows, as they are now.